When someone who is not a member of a public group opens a post in that group and taps Reply on a comment, the comment bar appears but its send button is still enabled, so they can send a reply they should not be able to post. The send button should stay disabled while commenting is locked for that user, whatever text is in the field.

In CommentInputBottomView, setCommentEnabled changes the bar's tint and sets the locked icon. The send button's enabled state still follows isReadyToSend on the current text, not isEnabled. On top of that, setSendButtonEnabled, which probably runs when the text changes or a reply is started, always enables according to its argument and resets the icon to the unlocked one. A reply that pre-fills the field therefore brings back both the active button and the unlocked icon. I'll keep the last value passed to setCommentEnabled in a field, commentEnabled. Both paths should then AND that field with their text condition, and setSendButtonEnabled should choose the icon from it. That seems better than having each caller re-check membership, because the view already knows its locked state and every path that toggles the button should respect it.

The test should use a member who posts a public group post with one comment. A non-member then opens the group, opens the post, waits for the comment to appear, taps Reply, and asserts that send_button is not enabled. Members should still be able to send, which the existing tests probably cover.